Each time the radio is stopped and played again, the service makes a fresh MediaPlayer and abandons the previous one without releasing it. The old players keep holding native audio resources. Restarting playback should free the previous player, and a test should confirm this.

In RadioService's play path, the else branch assigns a new MediaPlayer to mMediaPlayer on every call and wires its prepared and error listeners to the service instance. Nothing releases the player that mMediaPlayer held before. A stop followed by a play leaves the old instance dangling. The garbage collector does not promptly reclaim the native side that MediaPlayer wraps, so repeated toggling probably leaks decoders or audio sessions. The smallest fix is to call release() on the existing mMediaPlayer right before replacing it, guarded by a null check because the first play has no player yet. I could reuse one player through reset() instead, but the surrounding code and comment are built around creating a new one on every call. Releasing the old one keeps that design. I should check that the stop path does not also release the player. A double release is probably harmless, but it is worth a look.

In PlayerTest, after the existing playback assertions, I grab RadioService.getMediaPlayer() and click toggleButton01 twice, once to stop and once to play. Then I assert that the shadow of that first player is in ShadowMediaPlayer.State.END, which is the state release() produces. That pins down that the player being replaced is the one that gets released.